When the Mpesa RFN screen sends a request, it opens its "Sending RFN, Please wait..." dialog with a bare numeric dialog type. Readers cannot tell what kind of dialog that is, and it may not show as a progress indicator. The dialog should clearly be a progress dialog.

In the send path of MpesaRFNActivity, once the network check passes, the code calls showSweetDialog with the title "Send Mpesa RFN", the message "Sending RFN, Please wait...", and the literal 5 as the dialog type. The call then builds an EquityRFNReq with the "mpesarfn" action. A literal 5 hides intent, and it ties the screen to whatever numbering the SweetAlert library happens to use. The intent here is plainly a progress spinner while the request runs, so I'll pass SweetAlertDialog.PROGRESS_TYPE instead. That means importing cn.pedant.SweetAlert.SweetAlertDialog in this file.

I still need to check that showSweetDialog in BaseActivity takes the type as an int and passes it straight through to SweetAlertDialog. Other callers of showSweetDialog probably use literals too, but this change stays with this screen. A quick manual check is enough: start a send and confirm a progress spinner appears and is dismissed when the callback returns.